The audit domain models name their fields differently from the server responses they are built from. The response's stockAuditItemId becomes itemId, displayName becomes itemName, itemImage becomes imageUrl, and createdAt lands in a field called message. Reading a mapper means translating between two vocabularies, and some of the names are plainly misleading. I want the audit domain models to use the same field names as the responses they come from, so the mapping reads one-to-one. This should match the same clean-up happening in the other feature areas. Mapped values and fallbacks must not change.

Today the audit mappers copy response fields into domain objects whose property names have drifted from the source. AuditStockResponse.toAuditStockDomain puts stockAuditItemId into itemId, stockAuditId into stockId, displayName (falling back to itemName) into itemName, and audited into isAudited. AuditItemListResponse.toAuditItemListDomain puts auditedQty into auditQty, itemImage into imageUrl, and createdAt into a field named message. The last one is the worst, because nothing about a creation timestamp says "message". The approval mappers have similar drift: id becomes auditId or auditItemForApprovalId, itemImage becomes imageUrl, and the level argument goes into itemStatus. Elsewhere, quantity becomes qty, totalSysQty becomes totalSysQty on the domain, and auditReasonList becomes auditReasonList even though it holds an AuditReasonDomain.

The cause is just that each domain class was named independently of its response, so each mapper carries a private renaming table. I could keep the domain names and only document the mapping. I could also rename the response properties to match the domain. But the responses are tied to the wire format, probably through SerializedName annotations as in the other response classes, and they are the more stable vocabulary. So I rename the domain properties to follow the responses. The same approach is being applied to the collection request, pricing approval and barcode mappers, which keeps the codebase consistent.

There are a few cases where I don't take the response name literally. totalSysQty becomes totalSystemQty rather than staying abbreviated, and the reason field becomes auditReasonDomain because it holds the mapped domain object, not the raw list. For AuditApprovalItemListDomain, the value passed as level now goes into auditType. That is the name the domain uses for the same concept in AuditItemForApprovalDomain. The data itself does not change: every default stays exactly as it is. The stock mapper still falls back from displayName to itemName to "". It still derives audited from statusTag == "CMP" when the flag is null. auditedQty and totalQty are still hard-coded to 0, and the expiry batch quantity is still converted with toInt and defaults to 0.

The domain classes themselves live in other files and have to be renamed in step. Every reader of those properties also has to follow: view models, adapters, and anything that builds or copies these objects, including the merge in toAuditStockDomainList, which probably reads and sums quantity fields by name. Named-argument constructor calls and copy() calls fail at compile time, which helps. Property order does not change, so positional destructuring keeps its meaning. I still need to check whether any of these domain objects is serialized, parcelled or persisted by field name. If one is, renaming the property changes the stored key and old data would stop matching.

Because this is a pure rename, I don't expect any behaviour to change. The risk is a field silently wired to the wrong source while I rename, for example swapping stockAuditId and stockAuditItemId, which are both ints with the same default.

Tests should pin each mapper field to its source: stockAuditItemId and stockAuditId land in distinct fields, and createdAt lands in createdAt. They should also pin the fallbacks: null ids give 0, null strings give "", displayName falls back to itemName, and audited falls back to whether statusTag equals "CMP". Finally, they should check that the level argument reaches auditType and that a null expiryBatches list on the single-item detail response gives an empty list.